The search-match presenter is hard to read and maintain: its reactive chain and imports use unclear short names, and its overrides do not follow the page-list method names now used by the other list presenters. I want it written in plain, readable RxJava terms, with the fetch and end-of-list overrides named consistently with the rest of the list code, so it keeps compiling against the shared base. The search screen also needs a way to drop the remembered keyword, so the next match starts again from whatever the user types.

Today the constructor subscribes once to a PublishSubject of keywords. It waits 300 ms after the last keyword, switches to the latest result of the match function, and subscribes on the io scheduler. An error resubscribes instead of ending the chain, and results go to the main thread through createSubscriber(true). The request override ignores page number, page size and subscriber, and only pushes the stored keyword into the subject. The single-page override returns true. All of this is written with unclear one-letter operators and a type named j_2, and the base-class hooks are named requestData and isSinglePage. Other presenters are moving to fetchPage with a plain Subscriber, so this class has to match, or it stops overriding anything.

I keep the behaviour exactly as it is and only spell it out. The chain becomes debounce, switchMap, subscribeOn, retry, observeOn(AndroidSchedulers.mainThread()) and subscribe. The constructor parameter becomes a Func1 returning rx.Observable. requestData becomes fetchPage, and isSinglePage becomes isEnded, still returning true. I do not restructure the subscribe-once design, because the comment explains why the subject has to be subscribed before keywords arrive. I also add a small public cancel() that sets keyword to null.

The base class BasePageListPresenter, and anything that calls isSinglePage or requestData, still needs a look so the new names line up everywhere. Once the keyword is cleared, the next fetch pushes null into the subject, so the match functions passed in probably need checking for how they handle null. A test should feed keywords quickly and assert that only the last reaches the match function after the debounce, using a controllable scheduler. It should also check that an erroring match does not end later searches, that a fetch after cancel() sends null, and that isEnded() is true.